The code that navigates to the photos screen reports an edit result to the previous back-stack entry. It uses an opaque handle type and one-letter calls that nobody can read. It should use the real SavedStateHandle and LiveData API names so the intent is clear.

In NavigateToPhotosSuspend, when a previous back-stack entry exists and has a saved-state handle, the code writes -1 under "arg-output-edit-success". It does this through a type named i1_2, with b(...) returning a holder whose h(...) takes the value. Whether or not that happens, navigation goes ahead. The naming is unclear, and a reader cannot tell that this is a thread-safe post to the live data for that key. The other screens that return values this way (BrireZaRenderer, FragmentStateBinder, ProfileFieldSelectionHandler, EditMyProfileFragment) are being moved to SavedStateHandle together, so this file should match them.

I replace the import and the local type with SavedStateHandle. I map b to getLiveData and h to postValue, and I take care not to use setValue here. Elsewhere j maps to setValue, and the two differ in threading. The null checks, the key string and the -1 value stay exactly the same. A test should check that the previous entry's live data for that key gets -1, and that navigation still happens when there is no previous entry.